When the live filters dialog is recreated, for example after rotation or process restore, its filter categories come back empty. Names, ids and other fields are lost because only a presence marker is saved. The saved filters should read back exactly as they were, so the dialog shows the same competitions.

Right now LiveFilterCategory.writeToParcel writes only the int 1. The nested Creator reads that marker and, if it is nonzero, builds a bare LiveFilterCategory() with default values. So any list parcelled through the dialog's arguments Bundle loses name, id_category, id_sport and the rest. The class already has a Parcel constructor. I'll write the fields after the marker in exactly the order that constructor reads them: strings with writeString, and the nullable numeric ids with writeValue. Then I'll make Creator call LiveFilterCategory(parcelIn). I still need to check the constructor's read order and its readValue handling, and how the companion-object Creator reads, so every path stays consistent. A zero marker must still yield null.

The test should parcel the dialog's requireArguments() Bundle, read it back with the model's classloader, and assert the names and id_category values of the "filters" list. After that, closing the dialog should still remove it.